In the feedback dialog, the edit box's confirm button never changes its look. When the text is empty it stays disabled but does not appear greyed out. Separately, reopening the dialog clears the chosen reasons in the data, but the grid still shows the old checkmarks and the confirm button keeps its old state. Both should match what the user can actually do.

In afterTextChanged, both branches apply apk_reda_half_bg to feedbackOkView, and only editOkView's enabled flag follows the text. So the button the text controls never changes its skin, and feedbackOkView is always repainted red no matter what state the reason selection is in. The fix is for each branch to skin editOkView: apk_gray_half_bg when the text is empty and apk_reda_half_bg when it is not, so the drawable moves together with setEnabled. feedbackOkView's appearance should then be left to whatever drives the reason selection, which is probably updateConfirmState, though I still need to check what it does.

In show(), every model.isSelect is reset to false, but hasSelection, the confirm button and the grid are not refreshed. A reopened dialog therefore shows stale checked cells and a confirm button that may still be enabled. I'll call updateConfirmState and closeListGrid.invalidateViews inside the feedBackModels null check, since both only make sense once there are models. A test should reopen the dialog after a selection and assert that the confirm button is disabled and no cell appears checked. It should also check that clearing the edit text turns editOkView grey and disabled.